Robolectric tests that need a signed-in session have no common way to get one the way a real user would. A new test that opens every screen first has to log in on the default server. Separately, when a wait times out, the test only reports "timed out", with no hint of what the app was stuck doing. We want the shared device helpers to log in through the real login screen. We also want a timeout to show where every thread is.

Device already has waitFor, which polls a BooleanSupplier. Between polls it calls idle() and sleeps 20 ms, and it gives up after 20000 ms by throwing AssertionError("timed out"). When a background request or looper task hangs, that message says nothing about where it hangs. Before throwing, I'll go through Thread.getAllStackTraces() and print each thread with its frames to System.err, one "at" line per frame. That is crude, but it needs no extra dependency, and the assertion itself stays the same. I wrap the branch in braces so the dump and the throw happen together.

For the login helper, I want to drive the UI rather than set session state directly, so the test covers what a user does. It builds LogoView and takes the intent from nextStarted() to build LoginView. It fills the email_edit and pw_edit fields and clicks loginBtn. The login runs asynchronously, so the helper uses waitFor until peekNextStartedActivity() is non-null. Peeking matters here because it doesn't consume the intent, and nextStarted() then returns it to the caller. It probably depends on LogoView forwarding to LoginView without other prompts, which still needs a look. If login fails and no activity starts, the helper times out, and the thread dump will help in that case. The screens test calls it in @Before, and it should check that afterwards the app is actually signed in.